The found-INZ tab fragment builds its view model against an outdated contract. Its binding type, action helper and createViewModel signature no longer match the app's newer fragment base and view-model resolution. It should follow the same typed pattern as the other migrated fragments, so everything compiles together consistently.

Right now FoundInzFragment takes an untyped KClass<*> and returns a plain BaseAppViewModel. It hands resolveViewModel an ActionLambda(this, 16) and uses FrFoundInzBinding from the generated databinding package. The sibling fragments, such as OrderResultFragment and PaymentWebViewFragment, now override createViewModel with a concrete KClass<VM> and return the concrete view model. The fragment should match them. The binding now comes from app.binding.FoundInzBinding, which gains a static inflate. Aliasing the import back to FrFoundInzBinding keeps the body that uses it untouched.

ActionLambda is being retired in favour of IndexedFunction. The extra argument becomes a lambda that calls IndexedFunction(this, 16).readArguments(), and the index 16 stays the same. FoundInzLoginFragment needs the identical treatment with index 17. The Koin Scope.a helper now accepts KClass<*> and casts, which probably keeps resolution working. The KDoc still says ActionLambda and needs a look. A test should check that createViewModel yields a FoundInzViewModel and that index 16 reaches the resolver.